The COPY action, whose Type string is "INSERT ROW", does not insert a row today. It copies listStore's contents into primaryGroup. Events that use it never add the intended record to the list store. It should insert a row built from primaryGroup's values into listStore.

Right now CopyAction.execute() calls listStore.copyInto(primaryGroup). That moves data out of the store into the group, which is backwards for an action whose type key reads "INSERT ROW". The class doc repeats the same wrong idea. Any exception is swallowed and execute() returns null, so the misbehaviour is silent. The likely cause is that the class names COPY, COPY_PAIR and REPLACE_CONTENT don't match their type strings. ReplaceContentAction and CopyPairAction have the same mismatch and need the matching fix: deleteRows and refreshFrom, with primary still passed first and secondary second.

The fix is to call listStore.insertRow(primaryGroup) and reword the doc comment. I'm keeping the try/catch and the null return as they are, so this stays narrow. Renaming the classes would ripple into create() and the constants, so I'll leave the names. A test should check that executing the action adds exactly one row to listStore, taken from primaryGroup, and leaves primaryGroup unchanged.